PurseAccountCallback extends the raw ApiCallback2 and receives its result as a plain Object, so it has to cast to AccountInfo by hand. A wrong payload type is only caught at runtime. The callback should state its payload type so the compiler checks it.

Right now PurseAccountCallback extends ApiCallback2 with no type argument. Its success method takes (ApiState, String, Object) and casts result to AccountInfo before passing it to handleAccountInfo. The comment there admits the cast throws if the result is anything else. The same pattern appears in other callbacks: AttachUploadCallback casts to String, SlaCallback casts to SlaInfo, and several Action1 implementations cast too. So I'm parameterizing them all together rather than patching this one class.

The fix is to extend ApiCallback2<AccountInfo> and take AccountInfo directly in success. The cast and its comment go away. A null result still reaches handleAccountInfo as null, just as before, because casting null never threw. I still need to check that the code that creates this callback declares an AccountInfo result, so the generic bounds line up. A test should show that an AccountInfo delivered through success arrives unchanged in handleAccountInfo, and that null is still passed through.